The spotlight segment view still reads content and user model fields through Java-style getter calls, such as the recommendation source on content meta and the current user's id, while related screens are moving to plain Kotlin property access for the same models. This mix is noisy, inconsistent across the codebase, and probably fragile as the model classes are tidied up. Please bring this view in line by using property-style access for these fields. Nothing visible should change: every analytics event must carry the same keys and values, and the save call must send the same user id.

The spotlight segment view builds two bundles for each tap: a session event through AnalyticsTracker.logEventWithSession with camelCase keys, and a PlayerAnalytics.trackBundle call with space-separated keys. This happens on the play path, with its two branches, and on the info path. Every one of these bundles fills the recommendation source by calling getRecommendationSource() on content.meta, falling back to an empty string through the elvis operator. Separately, the save toggle passes PrefUtils.getUser()?.getId().toString() as the user id. The other fields in the same bundles, such as content.entityType, content.category and segment?.title, already use property syntax, so these getter calls stand out.

The need is consistency rather than a bug. Nearby code is being moved the same way: the highlights adapter switches title, id, entityType and category to properties, and the playlist edit screen does the same for id, image and title. These model types are probably being used, or reshaped, as Kotlin-style properties. If a getter is later dropped in favour of a property, call sites written as explicit get calls would stop compiling, so aligning them now keeps that work smooth.

I'll change each content.meta?.getRecommendationSource() to content.meta?.recommendationSource, and the user id read to PrefUtils.getUser()?.id. I'm not adding a helper that builds the shared bundle fields, even though the same five or six puts repeat across both paths and both key styles. That refactor would be tempting, but it is a larger change to how events are assembled, and the goal here is a behaviour-neutral cleanup of this one view. The highlights adapter still calls it.getMeta()?.getRecommendationSource(), and the playlist screen still uses getIsPublic() and getPlaylistContent(), so I won't assume every getter is gone project-wide. I'll only touch what this view reads.

For edge cases, the null handling has to stay identical. A null meta still short-circuits through the safe call, and the elvis still yields an empty string, so every recommendation source key is still present. For the user id, the safe call followed by toString() behaves as before: a non-null id becomes its string form, and a missing user or id gives the same result as the current code. That outcome is unchanged and not something this cleanup decides. The other arguments to the save call, isSaved, content.id, content.entityType, content.category and the trailing null, stay as they are.

Beyond this file, I still need to check that the meta type and the user type really expose recommendationSource and id as readable properties. If either is a Kotlin class with a property of a different name, or a Java class without a conventional getter, the new form won't resolve. The remaining getter-style calls in the highlights adapter are probably covered by the same wider migration, but that needs its own look.

A test should pin down that the bundles are unchanged. With meta present, both the "recommendationSource" and "recommendation source" keys carry the meta's value on the play path and on the info path. With meta null, both keys hold an empty string. The save call should receive the same user id string as before, with a user present and with no user.